The comment notice screen sets its list footer state with bare numbers such as 1105 and 1106, and so do several other message and feed screens. Readers cannot tell what each number means, and a typo would go unnoticed. The footer calls should use named states so their intent is obvious.

In MessageCommentNoticeActivity, the load callbacks set the footer with adapter.setFooterState(1106) when a later page fails and setFooterState(1105) when a page comes back empty. Alongside these, FOOTVIEW_GET_MORE is already used as a name. Only the comments around some of the calls explain the numbers. The other screens repeat the same literals (1103 to 1106), and each adapter probably switches on these values, so a named value per state belongs on the adapter that reads it.

I will reference NewMessageCommentAdapter.STATE_ERROR and STATE_NO_MORE here. The values must stay identical to the old literals, so behaviour does not change. That includes the rule that an empty page with lastId non-zero only updates the footer. A naming mismatch is worth a check: the like adapter calls 1106 STATE_RETRY, while this one calls it STATE_ERROR. Any test should only confirm that each constant equals its former number and that footer rendering is unchanged.